The setters on SpmCommonBean all take a parameter named `str`. Nothing in the signature says which field a setter writes, so call-site hints, generated docs and stack inspection all show the same meaningless name. This matches a wider cleanup in the app that replaces placeholder names like `s1` and `i1`. Each setter's parameter should carry the name of the field it sets, and behaviour should stay exactly the same. Values stay unchecked, and a null still replaces the empty-string default, as the class comment says.

Today every setter in SpmCommonBean, from setBrand through setVersion_code, takes one String named `str` and assigns it directly to the field of the matching name. The class comment says setters store any value as given, including null, and that null then replaces the empty-string default. That contract is fine. The only problem is readability, because twenty-one methods share a parameter name that says nothing about its role.

I mean to give each parameter the exact name of its field, such as brand, carrier, client_ip or sever_time, and write the assignment as `this.field = field`. I could pick camelCase names like clientIp instead, which would read better in Java. But the fields and the setter names already use snake_case, which probably mirrors a wire or analytics schema. Matching the field name keeps the parameter, the setter and the field consistent, and it is the same approach SpmDspBean takes in this pass. The one cost is that the parameter shadows the field, so every assignment must be qualified with `this.`. A bare `brand = brand` would compile and quietly leave the field unchanged, so I need to check each of the twenty-one assignments for that. I also keep the misspelled sever_time as it is, because renaming the field or the setter would change the public surface and possibly serialization. That is out of scope here.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. The methods stay `public final`, and no types change. Serialization goes through the fields, or through the setter names if reflection is used, and neither changes. The same rename is happening in SpmDspBean, WebViewFragment's JS dialog callbacks, AccountSecurityFragment's sendBindRequest and a local in MineFragment. Those are independent edits with no coupling to this class.

There is no new behaviour to test. A useful guard is a round-trip test for each setter: set a distinct value, read it back through the getter, and assert equality. Another check sets null and confirms the getter returns null rather than the empty-string default. That test would catch any setter where a missing `this.` leaves the field untouched.